This activity doesn't build against the real AndroidX fragment library or Volley. It imports an error type with an unclear name (`u`), calls single-letter methods on fragment transactions, and uses callback and session-manager names that no longer match their counterparts.

The goal is for it to compile and behave the same way. Each bottom tab and header icon should swap the matching fragment into the container. Network errors should reach the callback as Volley errors. The Groups tab should open only when the stored group top-up status allows it, and show the no-permission toast otherwise.

Today the activity talks to its libraries through names that don't match any real API. The error callback takes a parameter of type `u` imported from `com.a.a`. Every fragment switch is written as `beginTransaction().a(R.id.fragment_container, fragment).b()`. The `ApiCallback` implementation overrides `onSuccess`. The Groups tab is gated on `sessionManager.isGroupTopUpEnabled()`. What these names are meant to be is clear from how they're used, but as written the class won't compile against `androidx.fragment.app` or Volley. The related activities and fragments are being moved onto the real names at the same time, so this file has to follow.

The fragment calls are the part that needs the most judgement. The two-argument call on a transaction, with a container id and a new fragment, could be `add` or `replace`. Every use swaps a fragment into the same `fragment_container`, whether for a tab, a header icon or the initial setup, and none of them touch the back stack. Stacking fragments with `add` would leave earlier screens alive and visible underneath, so `replace` is the intended meaning. The trailing `b()` is the transaction's commit. I'll use plain `commit()` rather than `commitAllowingStateLoss()`. Every call site runs either in initial setup or in a click handler, where the state hasn't been saved, so the state-loss variant would only hide mistakes.

For the callback, the network interface is moving to `onResponse(String tag, String json, String isBytes)` and `onError(String tag, VolleyError volleyError)`. The login and forgot-password screens are taking the same shape. I'll rename the override and switch the import to `com.android.volley.VolleyError`, leaving the bodies alone. The success path still logs and switches on `isBytes`, and the error path still only logs.

The group top-up check is the one place where the change touches behaviour. Login is changing so that field 10 of the decrypted response is stored as a boolean: anything other than the string "0" counts as enabled. The session manager exposes that value through `getGroupTopUpStatus()`. I'll read it both in the diagnostic `Log.e` and in the `if` that decides between opening `GroupsFragment` and showing `R.string.no_permission_available_msg`. I need to confirm the getter really returns a boolean, not the old raw string. If it returned a string, `String.valueOf` in the log would still compile but the `if` would not. I also need to check whether any other caller still uses `isGroupTopUpEnabled`.

Other things have to line up for this to build. `ApiCallback` must declare exactly the two new method signatures. The session manager must have the boolean getter and setter. Any remaining fragment or activity that still imports `com.a.a.u`, or calls `a(...)`/`b()` on a transaction, needs the same treatment. The visible parts suggest `SettingsFragment` and at least one other fragment are already being moved to `Fragment`, `FragmentManager` and `getContext()`. The unchanged context also confirms that the call-us icon keeps using `ACTION_DIAL`.

For tests, the baseline is a clean compile. Beyond that, an instrumented test should check several things:
- Tapping `lay_bottom_0`, `lay_bottom_2`, `lay_bottom_3` and `lay_bottom_4`, and the notification and commission icons, leaves exactly one fragment of the expected class in `fragment_container`.
- With the group status false, tapping `lay_bottom_1` keeps the current fragment in place.
- With the group status true, tapping `lay_bottom_1` puts `GroupsFragment` in the container.

A unit test on the login mapping should confirm that "0" becomes false and any other value becomes true.